Tapping one of our notifications should open its activity in a new task that stays out of recents and history and reuses an existing top instance. Today only the last intent flag takes effect, so that launch behaviour is lost.

The notification intent is built in NotificationPoster. Right after setting FLAG_ACTIVITY_NEW_TASK, it calls setFlags four more times, for EXCLUDE_FROM_RECENTS, NO_HISTORY, SINGLE_TOP and CLEAR_TOP. setFlags replaces the whole flag word each time. So the intent that reaches the PendingIntent carries only FLAG_ACTIVITY_CLEAR_TOP, and NEW_TASK and the rest are dropped. Since the activity is started from outside an activity context, losing NEW_TASK matters too.

The fix is to keep the first setFlags with NEW_TASK and switch the following four calls to addFlags, which ORs each one in. I'll keep the calls separate rather than combining them into one OR'd setFlags so the edit stays small. The extras and the random request code stay as they are. A test should build the intent and assert that getFlags() contains all five flags.